The shared UI state in SopCast uses names like ge, gf, kj, lk, go through go20, po and fourthTabButton. Its number helper nbs is called only to turn an integer into a string. ChannelPanel.GA and PlayerPanel.FA are the list views the account page returns focus to. None of these names say what they hold, so anyone working on the account, login or settings screens has to trace each one back to where it is assigned. I want them to carry descriptive names and the string conversion to be plain, with no change in behavior.

Today AccountFragment styles its views from SopCast statics. It sets the app name from ge, and the round panel, settings shortcut and logout button from go3, go18 and go4. It sets the page background from gf and the option buttons from go2. On logout it saves a preference through SopCast.nbs(0). When it returns focus it calls ChannelPanel.GA or PlayerPanel.FA. Where these fields are assigned in SopCast's onCreate their meaning is clear: ge is R.string.app_name, gf/kj/lk decode page_bg, panel_bg and menu_bg, and each go* is a solid colored drawable for one particular control.

So the fix is naming, not logic. I'll rename each field after what it backs: appName, pageBackground, panelBackground, menuBackground, tabDrawable, optionDrawable, roundPanelDrawable, logoutDrawable, submitFocusedDrawable, submitDrawable, settingsShortcutDrawable, playerRowDrawable, updateRowDrawable, sideMenuLayout and userTab. The panel list views become listView. I could keep the old names and add comments, but that leaves every call site cryptic, so I'd rather rename the declarations. Where nbs only stringifies an int, String.valueOf says the same thing directly. I still need to check that nbs does nothing more than that before I replace it. I'll leave the view id R.id.po and the JJ, sdw and dd fields alone for now, because I'm not yet sure what they mean.

Other places have to follow. UserLoginPage uses gf, kj, lk, po, go, go16, go17, fourthTabButton and nbs. The settings test asserts on GA and FA. ChannelPanel and PlayerPanel themselves, and any other readers of go19 and go20, still need a look so that nothing keeps an old name. One spot in UserLoginPage calls nbs(++currentIndex) and drops the result. Switching it to String.valueOf has to keep the increment exactly as it is.

The compiler catches most mistakes here. The existing SettingFragmentTest should still pass after the rename, with both list adapters going from one item to zero when the clear-data layout is clicked. A test worth adding checks that logging out saves the string "0", so the preference value comes out the same as before.